The QES content preview builds its sample `Legals` and `ContractSign` with parameter names that no longer match these models. It uses names like `listitem`, `note`, `imageUrl`, `phoneNumberFormatted` and `sumbitActionTitle`. The preview should construct the models with their current field names, so it compiles again and shows the intended sample data.

Right now `ComposableSingletonsQesContent` builds a `Legals` with `listitem`, `note`, `tooltip` and `legalText`. It builds a `ContractSign` with `imageUrl`, `tooltips`, `phoneNumberFormatted`, `sumbitActionTitle` and three `resendSms…` arguments. The response mappers construct these models with `details`, `errorMessage`, `legalsType`, `text`, `buttonText`, `iconUrl`, `phoneNumber`, `tanTitle`, `heading`, `resendText` and `resendLabel`. So the preview's named arguments probably don't resolve anymore.

I'll rename each argument to the field name and keep the sample values where they are. The preview then renders the same strings as before. For example, "Keine SMS erhalten?" moves to `resendLabel`, "erneut senden" to `resendText`, and the empty string to `heading`. I'm not reassigning values by meaning, because that would change the preview's content beyond what's needed. The `tooltips` local now feeds `buttonText`, which looks odd, but renaming that local isn't needed. Other previews, such as the `QesText` one, probably need the same alignment. The real check is that the module compiles and the preview renders.